The file-writing helpers behave unreliably. Each writer is opened and appended to but never closed, so the text may never reach the file. The file is still truncated when it is opened, which can leave it empty, and the file handle stays open. On API 28 and later, the process-name methods look the name up and then discard it, so nothing is written on modern devices. The birth-year methods use the week-based year, which is off by one in the days around New Year. Every helper should reliably write its expected content on all API levels and use the calendar year.

Every writer method here follows the same shape. It builds a string, checks that a target file exists, opens a `FileWriter` on it, calls `append`, and catches `IOException`. The writer is never closed. `FileWriter` buffers its output and truncates the file as it opens, so the likely result is an empty file, with the data only possibly flushed if finalization happens to run. The other helper classes share this shape: `Var71Container`, `Styling20Comp`, and `Threading271Ark`, which chains `new FileWriter(file).append(...)`.

The process-name methods `writeProcessNameF` through `writeProcessNameK` branch on `Build.VERSION_CODES.P`. Below P they work out the process name, per the doc comment by reading /proc, and write `processName` plus a fixed number to the pid file. At P and above they call `Application.getProcessName()` and drop the result. On current devices these methods therefore do nothing, which defeats their purpose. The birth-year methods format `new Date()` with `"YYYY"`, the week-based year in `SimpleDateFormat`. Near New Year that can differ from the calendar year, so the subtraction from `age` comes out one off.

My fix has three parts. First, I call `close()` directly after each `append`. Closing both flushes the buffer and releases the descriptor, and it keeps each method's existing structure intact. For the chained form in `Threading271Ark`, I add `.close()` to the end of the chain, since `append` returns the writer. I prefer `close()` to `flush()` because a flush alone still leaks the handle. Second, in the P-and-above branch I keep the name returned by `getProcessName()` and write it exactly as the lower branch does. The file is `/sdcard/pid_<n>.txt`, it is written only if it already exists, and the content is `processName + n`, for n = 7587, 9391, 9308, 7168, 6128 and 7250 respectively. The lower branch probably targets the same path, and I should confirm that so both branches hit one file. Third, I switch `"YYYY"` to `"yyyy"` in every birth-year method.

Some doc comments become false with this change. The one saying the /proc read and the write happen only below P needs trimming, and so do the comments calling `"YYYY"` the week-based year and the `Threading271Ark` note that nothing is written from API 28. Other unshown files probably share these patterns and need the same treatment. I should grep for `new FileWriter(` without a matching close, and for `SimpleDateFormat("YYYY")`.

Some behaviour stays the same. The int subtraction still runs before the string concatenation, so output keeps the form "N-01-01114", with the age digits appended after the date. Since `FileWriter` is opened without the append flag, each call still replaces earlier content. The relative name "birth" still resolves against the working directory, and when no target file exists the methods still do nothing. On P and above, `/sdcard` must exist and be writable. If it is not, the `IOException` is printed as before.

A test should pin down real content, not just that no exception is thrown. After a method returns, the target file should hold exactly the expected string, for example the process name followed by "7587". That should be checked under both an SDK level of at least 28 and one below it. For the year, a test should show that the computed prefix equals the calendar year minus `age`. Because the code calls `new Date()` inline, covering a date like 30 December, where the week-based year differs, probably needs the formatting to be checked in isolation or the clock to be controlled.